The request classes' deserializers force each decoded secure field into a `ValueBox` with an explicit cast. The cast produces unchecked warnings and can hide a type mismatch. Decoded values should come back already typed, so the fields can be assigned without casts.

In `ChangePasswordRequest`, the element loop handles indexes 0 and 1. Each reads its field through `composite.decodeSerializableElement` with `SecureStringSerializer.INSTANCE`, passing the value read so far as the previous one. It then casts the result to a raw `ValueBox` before assigning it. The cast is only needed while the serializer's declared type does not line up with the field. Probably the serializer is now, or is being, typed so that the generic return of `decodeSerializableElement` is already the right `ValueBox` type, which makes the cast redundant. I prefer relying on that typing over adding `@SuppressWarnings` around the casts, which would keep hiding mismatches. The other request classes get the same treatment.

The previous-value argument has to fit the same type, or the repeated-key path will not compile. `ForgotPasswordRequest` still passes `SecureLocalDateSerializer` through a raw `KSerializer` cast, and that call probably still needs a look. Tests should confirm that decoding yields the expected values for both fields. Where a class has a sequential path, as in `ValidateSignupRequest`, tests should cover both the sequential and indexed paths. A repeated key should still reach the serializer together with the earlier value.